The course download screen talks to the m3u8 parsing and download library, and to the HTTP response callback, through unclear short names such as `a.ab`, `com.hdl.m3u8.b_2`, `a.e` and overloaded methods all called `a` or `b`. These do not read as the library's documented API, so it is hard to tell which callback is the start, the error, the progress or the success. The screen should use the libraries' real, readable types and method names. Parsing, the file name, the percent text and the completion toast must behave exactly as they do today.

Today `parseM3u8` asks `com.hdl.m3u8.b_2.a()` for playlist info and passes an anonymous `e`. It then overrides three methods that are all named `a`: one takes a `b_2` playlist, one takes nothing and one takes a `Throwable`. On success it sums `seg.b()` over `m3u8.b()` into a float. `downloadSegments` builds an `a_2` task named by the video id and sets its path with `a(String)`. It registers a `com.hdl.m3u8.a.d` listener whose five callbacks are `a()`, `a(Throwable)`, `a(long)`, `a(long, int, int)` and `b()`. The list callback overrides `onSuccess(a.e, boolean, ab, ...)`. With names like these, only the parameter types tell you what each callback means, and neither the reader nor the compiler can tie them to the library's public contract.

The cause is simple. The code refers to these libraries by names that are not their readable public API. I want every reference to point at the real types and members: `M3U8InfoManger.getInstance().getM3U8Info`, `OnM3U8InfoListener` with `onStart`, `onSuccess` and `onError`, `M3U8` and `getTsList`, `M3U8Ts` and `getSeconds`, `M3U8DownloadTask` with `setSaveFilePath`, `download` and `getSaveFilePath`, and `OnDownloadListener` with `onStart`, `onError`, `onProgress`, `onDownloading` and `onSuccess`. On the HTTP side that means okhttp3 `Call` and `Response`. I am mapping each existing overload to its readable name by its parameter list, so no behaviour changes. `a(Throwable)` becomes `onError`, `a(long)` becomes `onProgress`, the three-argument `a` becomes `onDownloading`, and `b()` becomes `onSuccess`.

I could wrap the odd names in a small adapter and leave this file alone. That would keep two vocabularies alive, and the files around this one already show the readable names being adopted. So I am renaming in place. The list callback's override becomes `onResult(okhttp3.Call, boolean, Response, ...)`. That only compiles if the abstract method in `ResponseCallback` is named and typed the same way, so that class still needs a look and may have to change with this one.

The interfaces change shape, so every implementer has to move at the same time. `M3u8Loader` dispatches `onError` and `onSuccess` from its handler and calls `onStart` synchronously. `M3u8Downloader` relies on that synchronous `onStart` to set `running` and trims the trailing extra entry through `getTsList`. `CourseDownlandService` implements the download listener and posts through `EventBus.getDefault().post`. Any other overrides of the old `a`/`b` methods will probably fail to compile until they are renamed too. I should search the project for them.

Some details must survive the rename exactly. The float total is still concatenated into the file name, so id `v1` with total 120.5 still gives `v1120.5.ts`. The progress text still uses integer percent, so segment 5 of 20 gives 25. The success handler still toasts the path from the task's getter and sets the text to 完成. The hardcoded play URL set before parsing stays as it is. The start, error and speed callbacks in this activity remain empty.

A test should pin down that parsing a known playlist reaches `downloadSegments` with the summed segment seconds. It should check that the saved file path is built from the id plus that float, and that `onDownloading` sets the same percent string as before. It should check that `onSuccess` reports the path the task was given. Finally it should confirm that the video list callback is still invoked through the renamed `onResult` and filters `data` as before.